The add-task button in the note editor's click handler does not line up with the task editor adapter and the task model. It reads and writes adapter fields such as newTaskAdded, ignoreChanges, noteId and changeListener, and it sets status on the new task. These do not match what the adapter and TaskModel expose now. Tapping "add task" should again append one blank row, focus it, and tell the editor's change listener, with the adapter's state flags left as the rest of the editor expects.

Today the handler clears the current focus and sets taskAdapter2.newTaskAdded. It raises ignoreChanges while it builds a TaskModel from one clock reading, using taskAdapter2.noteId as the second argument, and it sets newTask.status to 1. It then appends the task, notifies position tasks.size() - 1, lowers ignoreChanges and calls changeListener.onChanged() when a listener is set. The adapter's members are now named differently. Elsewhere, CalendarCallbacks already sets taskEditorAdapter.reordering = true when a badge changes, so "reordering" is the flag the adapter really reads for "a structural change is underway". I map each access to the adapter's current member. newTaskAdded becomes reordering. The guard around the insert becomes focusedEdit. The listener becomes listener. The value passed as the note reference comes from dateMillis. That last name is unclear to me, so I need to check that it holds the value the TaskModel constructor expects in that slot. The new row's marker goes on taskType and not status.

I keep the order intact. Focus is cleared before the insert. The guard is set only while the row is built and inserted, and it is reset before the listener runs, so the callback sees the finished list. The single currentTimeMillis reading still feeds all the timestamp and string fields. The null check on the listener stays. The inline comment still mentions ignoreChanges and probably needs its wording updated. A test should tap add once on a list of three tasks and check several things: the list has four tasks, position 3 is notified, the new task has taskType 1, focusedEdit is false afterwards, reordering is true, and onChanged fires exactly once.